In the generated DI component, the provider for `NotificationTagRepository` is held in a field called `partnerApiProvider`. The name suggests a partner API rather than the repository it supplies, so anyone reading the wiring or debugging notification tag selection is misled. The field should be named after the type it holds. Behaviour must stay the same.

Right now the component builds a `DoubleCheck` provider from `OAuthRepositoryFactory.create(builder.appModule, oAuthApiClient)`. It stores it in `partnerApiProvider`, which is declared as `Provider<NotificationTagRepository>`. Its only use I know of is the members injector for `SelectNotificationTagsPresenter`, which passes `partnerApiProvider.get()` into `injectNotificationTagRepository`. The type is correct, and so is the memoized single instance built on the shared `oAuthApiClient`. Only the name is wrong, which makes the presenter wiring look as if a partner API is being injected.

I rename the field to `notificationTagRepositoryProvider`. That matches the `Provider` type, the `injectNotificationTagRepository` target, and the naming of neighbouring fields such as `apiExceptionMapperProvider`. I am keeping the factory call, its arguments and the `DoubleCheck` wrapping as they are, so scoping does not change. The field is private, but I still need to check that no other reference to `partnerApiProvider` remains anywhere in this class, because a stale one would stop the build. There is no runtime change to pin down. A successful compile plus an existing injection test for the presenter, checking it receives a non-null repository, is enough.